When receiving is started on two or more TCP sockets, only the first socket gets its data delivered, and the others stay silent. A failed read also keeps looping and hands empty data to the callback. Each connected socket should deliver its own data independently, and a failed read should end receiving cleanly.

Right now NetworkClient holds one shared TcpReceiver, built in the constructor, and runs it on a single-thread receiveExecutor. Starting to receive on an address calls configure(addr, callbackId) on that shared receiver and submits it again. The receiver's run loop keeps going while the connection is open, so it holds the one thread. A second submit waits in the queue behind it. Worse, configure changes the shared object's addr and callbackId, so the loop that is already running can switch targets partway through. There is a second problem in the loop: when readTcpData fails it returns null, and that null is still passed to onDataReceived, after which the loop just tries again.

I'll give each start-receive call its own TcpReceiver and move receiveExecutor to a cached thread pool, so every socket gets its own blocking loop and none of them shares state. A fixed pool would put a cap on how many sockets can receive at once, so I'm not using one. In the loop, a null from readTcpData will break out. The failed read has presumably already been reported as an error, so breaking falls through to the existing onSocketError "TCP connection has disconnected" path. The receiver field set up in the constructor becomes unused for this path, and it probably needs a look to see whether anything else still uses it. Tests should cover two connected sockets delivering data at the same time with the right callbackIds, and a read failure ending the loop with no null ever reaching onDataReceived.